The level screens call the interstitial ad and its listener through unclear single-letter names (a(), b(), c()) rather than the ad library's documented methods. After level 22, the ad should show when loaded and the next level should open once it closes.

When level 22 is finished, the code builds an intent with "togo" set to 23. It checks the interstitial with a(), shows it with b(), and sets an AdListener that overrides c() and starts the intent from there. The names are unclear and probably do not match the documented InterstitialAd and AdListener API. If they do not, the calls fail to resolve, or the override never fires and the player stays stuck on the level. I am replacing them with isLoaded(), show() and onAdClosed(). I am also updating the inline comment, which names b() and c().

The same pattern appears in the other level activities. level4 already calls show() but still uses a() and c(), and level1 builds its AdRequest with a() instead of build(). All of these need the same renaming, so I am not adding a wrapper. The listener is still set after show(), which still needs a look. A test should check two things: that the next activity with togo 23 starts only once onAdClosed fires when an ad is loaded, and that navigation is not blocked when no ad is loaded.